When I remove a book from my wish list, or its files leave the offline list, from the library's book menu, the library lists do not reload. The book stays as it was, or lingers after it is gone, until I leave and come back. The lists should update right away.

DbRepository already has getBookCopy, which returns a copy of a book's row or null, and notifyLibraryChanged, which tells the library listeners with a change code. Nothing ties them together after these menu actions, so the lists are never told. I want one public entry point the menu can call with just the book id. It re-reads the row rather than trusting the caller's in-memory BookWrapper, which may be stale after the action. If the row still exists, it sends change 1 with the row's new state. If the row is gone, it builds a bare BookWrapper with only the id set and sends change 3, so listeners can still find and drop the entry.

The removedFromOfflineList flag lets callers say which action happened. For now both actions go through the same re-read, so the flag is not used. The call sites in the library menu still need wiring; I expect they are in the bottom sheet. A test should check both outcomes: an existing row yields change 1 with the fresh copy, and a missing row yields change 3 carrying only the id.